The integration tests are labelled with internal job numbers such as J19, J33 and J1–J8, and with references like "issue 3" or "issue 4". These appear in class javadocs, in the comment above each test, and even in test data such as a temp directory name and a fake player name. Someone reading the tests cannot tell what "J29" or "issue 4" means without a separate list, and the numbers go stale as the work is reorganised. I want the tests to describe themselves in plain words, with no job or issue numbers, and to behave exactly as they do now.

Right now every test in AccountJobsTest has a comment like "// J29 guided tour" or "// J21 link Discord". The class javadoc is "Jobs J19–J33 (not J22) and issue 3's tour test (team: HomeJobsTest J49; presence: J46)". MarketJobsTest, SocialJobsTest and HomeJobsTest follow the same pattern, with job ranges in the javadoc and a number on each test comment. Some comments also mention issues, such as "issue 4" on the alert test and "issue 5" on the net-worth lookup. The text after each number already says what the test covers, so the number adds nothing for a reader and points to a list that lives somewhere else.

The fix is to drop the numbers and keep the descriptions. I could map each number to a longer name, but the existing phrases like "net-worth privacy" or "terms gate" already do that job. For each comment I remove only the "Jn" prefix and any "issue n" reference and keep the rest of the wording as is.

Where a parenthetical existed only to hold an issue reference, I keep its content. In MarketJobsTest, "(issue 4: set saves and reaches the backend; an empty target is refused)" becomes "(set saves and reaches the backend; an empty target is refused)". In SocialJobsTest the lookup comment keeps "(unknown, public report with rank, private report)". The nav-arrow comment in MarketJobsTest, "J25 / issue 4: the arrow keys walk…", loses its whole prefix.

The class javadocs need rewording because they are made of ranges. AccountJobsTest becomes "Settings, account, referral and onboarding jobs and the tour…". Its cross-reference, which now reads "team: HomeJobsTest J49; presence: J46", becomes simply "team and presence: HomeJobsTest". The other three javadocs keep their topic lists without the ranges.

Numbers also appear outside comments, and I have to treat those carefully. The backend-discovery test creates a temp directory with the prefix "j33", so I rename it to "discovery"; a prefix has no effect on behaviour. It also sends "/networth Nobody_J33" to the spawned console and later asserts that the output contains "No net worth data for §fNobody_J33". The name is made up and only has to be unknown to the backend. I change it to Nobody_Here, and I must change both places together: the command written to the process and the expected output string. If only one side changes, the assertion fails.

No assertion about behaviour changes, and no test is added or removed, so the test methods and their bodies stay as they are apart from the temp directory prefix and those two literals. The real check is that the suites still pass, in particular the discovery test, whose command string and expectation now have to agree on the new name. Afterwards I should search the test sources for any other "J" followed by a number, or any "issue n" mention, so that none is left behind in files I have not opened yet.